Several Robolectric test classes each define their own nearly identical Unity host activity, a BaseUnityActivity whose content is a bare FrameLayout and whose fragment wrapper is android.R.id.content. Some of them also start and stop the stub servers by hand. The duplication should go so that every Unity-screen test shares one host and one server lifecycle, keeping them consistent and cheaper to maintain.

ChatFragmentTest already extends TestSupport.WithServers, but it still declares a nested UnityHost. That class calls setContentView with a new FrameLayout and returns android.R.id.content from getFragmentWrapperResId. UserInfoViewTest, ShareChatDialogTest and AppInfoFragmentTest carry the same nested class, plus their own @BeforeClass/@AfterClass hooks around TestSupport.startServers. TestSupport already has a UnityHost that returns android.R.id.content, though it probably does not set a FrameLayout as its content. The overlays these tests open need that FrameLayout, because UnityChatFragment.show looks the content view up. So I will add a shared subclass of TestSupport's host that only sets the FrameLayout content. Changing the existing host would risk breaking tests that depend on its current layout.

In this file I delete the nested class along with the Bundle and FrameLayout imports, and build the shared frame host in the friend-chat test. The test's assertions do not change. The other three tests switch to WithServers, which provides the protected servers field that ShareChatDialogTest and AppInfoFragmentTest read. The existing tests are the check: chat, profile, share and debug overlays should still attach and show under the shared host.